The Help screen refers to AndroidX classes and methods by short, unclear names: the activity base class, the color helper, the action bar calls, the RecyclerView adapter, view holder and divider. These names are not part of the documented AndroidX API, so the screen probably does not build against the published libraries, and nobody can tell what each call does. Help should use the real public AndroidX API and still look and behave exactly as it does now. That means the same themed colors, the same divider, and tapping a row still opens the matching help topic. The sibling screens need the same treatment.

Help extends a base class written as androidx.appcompat.app.c. It pulls colors through a_2.c(context, id) from an import of androidx.core.a.a_2. It styles the action bar through f(), f().a(true) and f().a(0f). The list is built from RecyclerView.a and RecyclerView.x, with overrides named b(ViewGroup, int), a(holder, position) and b(). A click passes g() to openHelpItem. The divider is an androidx.recyclerview.widget.g that gets a drawable through a(...) and is attached with recyclerView.a(...). None of these names say what they do. The @Override annotations on b and a can only be checked against whatever those names resolve to.

Each call maps to a documented counterpart, and I can work that out from the arguments and the surrounding comments. The base class is AppCompatActivity, and the color helper is ContextCompat.getColor. f() is getSupportActionBar(). Its a(true) is setDisplayHomeAsUpEnabled and its a(0f) is setElevation. In the adapter, the three overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder's g() is getAdapterPosition(). The divider class is DividerItemDecoration, its a(...) is setDrawable, and recyclerView.a(...) is addItemDecoration. The Tipcalc activity already extends AppCompatActivity and already uses ContextCompat.getColor and getSupportActionBar(). So I am bringing Help in line with code that exists in the project, not introducing a new dependency. I am also updating the comment above onClick so it names getAdapterPosition().

I am keeping this a straight rename with no change in behaviour. The three copies of the themeIndex switch, for the toolbar, the background and each row, are an obvious candidate for a helper. Folding them together would mix a refactor into a change whose value lies in being easy to verify, so they stay as they are. The rest of the logic also stays: the "B" flag branch, the rule that only indices 1 to 6 set a color, the API 21 split between the two getDrawable overloads, and the null checks on the action bar, the toolbar and the navigation icon.

There are edge cases to keep in mind even though I am not changing them. getAdapterPosition() can return NO_POSITION during a layout pass, and that value goes straight to openHelpItem. Helpdetail then indexes the help array with it, so openHelpItem still needs a look. A themeIndex outside 1 to 6 still leaves the layout's own background. An empty helplist still gives an empty list. Once the names are real, the @Override annotations become a useful check, because a wrong guess about a method's identity fails at compile time instead of silently turning into an unrelated method.

The same names recur elsewhere. Helpdetail and About extend the same base class and use a_2.c and f() the same way. Helpdetail also sets the title through f().a(list_entries[position]), which becomes setTitle. About calls a(toolbar), which is setSupportActionBar. Tipcalc still has a cast to androidx.appcompat.view.menu.g and a call on it. It also calls adView lifecycle methods that map to destroy, pause and resume, plus toolbar.d() and getSupportActionBar().a(drawable). Those map to dismissPopupMenus and setBackgroundDrawable. Other files probably use the same names too, and a project-wide build will show which ones.

A test should confirm that nothing visible moves. Help should show one row per entry in R.array.helplist. Tapping row n should open Helpdetail with position n. The toolbar, background and row colors should follow themeIndex 1 through 6, and the "B" flag should turn all three black. The divider should be present, and the home-as-up button should be shown and tinted white.